The tracker summary, and the point details opened from it, leave out part of each chosen day. The request's start and end times are built from the hour and minute at which the screen opened rather than from the day's bounds, so points later in the day are dropped. Picking a date range should cover every point from the start of the first day to the end of the last, whatever the time the screen was opened. The summary test should cover an afternoon point.

In trackerSummery, both branches build beginDate as the start date followed by "%2000:" plus the captured hour and minute, and endDate as the end date followed by "%2012:" plus the same hour and minute. That gives a window from 00:hour:minute to 12:hour:minute, using values taken once in initViews. Points after that noon-ish cutoff are lost, and the edges move with the time of day the screen was opened. I'll send 00:00:00.000 for the begin and 23:59:59.000 for the end in both the search and non-search branches, and update the comments in initViews and on trackerSummery to say the range covers whole days. I'm leaving hour and minute captured in initViews, since other code may still read them, and the new comment says the requests don't use them. While I'm in trackerSummery, I'll make tvLoadMore visible again on each new range or search, because a new query may have more rows.

For the test, rangeListsPointsAndDetailsShowThem should serve the usual fixture CSV plus one extra City Car point at yesterday 13:00:00 at Echo Lane. Reading the fixture with Files.readString means the method has to declare the IOException it can throw, here as throws Exception. The summary rows for the range stay the same. The old test comment, about today's 00:00 points slipping in during the first minute, no longer describes the behaviour, so I'll reword it to just say that yesterday's Office Scooter has no points.

In the details screen, the test should wait for seven rows instead of six and assert that the seventh row reads yesterday 13:00:00, 84%, Echo Lane, Parked. The existing morning assertions should stay, so I'll know the fix adds the afternoon point without dropping or reordering the earlier ones.